When waveform generation is cancelled, the cancellation is swallowed. It gets logged as "WaveForm generation failed" and the case returns normally, as if an engine failure had happened. Cancellation should still stop the generator and reset the builder, but it must then propagate so the cancelled scope actually ends. Real engine failures keep their current handling.

Right now the generation loop feeds chunks into waveformBuilder.processChunk and then throws a CancellationException("WaveForm generation cancelled"). Because CancellationException is an Exception, the generic catch takes it. The existing comment says as much: both cancellation and engine failure end in a logged error and a reset, and the case returns normally. Swallowing cancellation breaks cooperative cancellation. The caller never sees that its scope was cancelled, and the log reports a failure that did not happen.

I'll add a catch for CancellationException placed before the generic catch, so it wins. In it I call waveformGenerator.stopGenerating() only when isGenerating() is true, so a generator that already stopped isn't stopped twice. Then I reset waveformBuilder and rethrow the same exception. The alternative is to check the exception's type inside the generic catch, which mixes the two paths. A separate catch keeps engine failures on their existing log-and-reset path. I'll also update the comment to match. A test should cancel mid-generation and assert three things: the cancellation propagates, the generator is stopped, and the builder is reset with no "failed" error logged. A second test should check that an ordinary engine exception still logs and returns normally.